A delivery order line cannot hold several values that the rest of the delivery flow needs per line: the consignee, the delivered material name, the department's id and name, freight, product codes, the purchaser's phone, the received amount, the shop order number, and the tax amount and tax code. Its JIT flag is also held as text, while the delivery plan items it works with treat JIT as a whole-number yes/no flag. Lines should carry all of these values, and the JIT flag should use the same numeric form, so that line data is not lost or mismatched when orders and plans are matched.

Today DeliveryOrderItem is a plain Serializable bean. It has private fields in roughly alphabetical order, each with a matching getter and setter. It already covers company, consignee id, dates, delivery location, department name, factory, quantities, prices and supplier material data. It has no field for a consignee name, a delivered material name, a department id or department name, freight, product codes, a purchaser phone, a received amount, a shop order number, a tax amount or a tax code. Any of these values coming from storage or from a caller have nowhere to land on the line. The JIT flag, isJit, is a String.

The JIT type is the more pressing mismatch. The new split logic for JIT plans compares the plan item's isJit against Constant.YES_INT, so JIT is an Integer flag on the plan side. If a delivery line keeps it as a String, every place that moves a value between plan items and delivery lines has to convert, or it compares "1" with 1 and gets a quiet false. I would rather change isJit to Integer here, in the field, the getter and the setter, than add a conversion helper. That keeps isJit in line with isEnable, which is already an Integer on this same class.

For the missing values I add plain fields with accessors, placed in alphabetical order like the rest. Money and amount values that are calculated on, receivedAmount and taxAmount, become BigDecimal, like quantity, taxPrice and returnedQuantity. The others are Strings: consignee, deliveryMaterialName, departmentId, departmentName, freight, productCode, productCodeWx, purchasePhone, shopOrderNo and taxCode. Freight stays a String because the value is probably carried as text where it comes from. I leave existing fields alone. The existing receiptQuantity stays a String. departName stays even though departmentName now sits next to it. Why both names exist is unclear, and merging them would touch callers I have not checked.

The same broadening is happening on DeliveryOrder. It gets express company and number, JD state fields, purchaseOrderId, receiptQuantity, sendTime, and a type that becomes a String. So header and lines should move together, and the shop order number now lives on both levels. Whatever fills a line from the header or from a plan item probably needs a look, so the new line fields get copied where they make sense.

The edge cases come from the type change. Any caller that passes a String into setIsJit, or compares getIsJit() with a string literal, stops compiling or changes meaning, so every use of the line's isJit needs checking. Persistence mapping for the is_jit column probably needs its Java type or jdbcType adjusted. Otherwise a stored text value may fail to bind, or a numeric column may be read back wrongly. JSON consumers that send the flag as a quoted string may still bind through the framework's coercion, but that is worth confirming. Null stays a valid value for the new Integer flag, the same as for the old String.

A test should check a mapper round trip. It writes a line with isJit set to Constant.YES_INT and the new fields filled, then reads it back and asserts each value, including BigDecimal scale for the two amounts. A second check should pass a delivery line's JIT flag through the path that compares it with the plan side and confirm that the numeric yes is recognised. Serialising a line to JSON and back should also keep isJit an integer.